The product details screen no longer compiles. KBaseActivity no longer declares a `category` member that subclasses override. The store provider's `getProductCombo` now takes differently named arguments. The screen needs to build again and keep working as before: combo loading, error handling, and tracking by category.

ProductDetailsActivity declares `category` with `override`. That only compiles if KBaseActivity has a matching open member, which it probably no longer has. The activity also calls `getProductCombo` with the named arguments `comboProductCode` and `callback`, and the provider's signature now probably uses `productId` and `result`. Both are compile breaks caused by changes elsewhere, not logic bugs. I keep `category` as a plain nullable var on the activity. I don't reintroduce it in the base class, because the fragment already reads it through `(activity as? ProductDetailsActivity)?.category` and falls back to "". For the combo call I only rename the arguments. The values are the same: the store id, `comboProductCode` as the product id, and the same CallBackResult.

The fragment needs matching adjustments. `isOffer` and `offer` become the calls `isOffer()` and `getOffer()`, and the cart icon flag becomes a property assignment. I should still check whether other subclasses of KBaseActivity override `category`, and whether other callers of `getProductCombo` pass the old argument names. A test should confirm three things. Offers track as "coupon". A non-ProductDetailsActivity host gives "". A failure from `getProductCombo` still goes to ErrorHandling.handleError without loading a fragment.